The network callbacks in the dispatcher, the update callback and the graph callbacks are written against listener interfaces with unclear names. Their methods are also unclear: `f(Object)` receives a response, and `l()` reports a failure with no error attached. The same applies to the scroll hook and to several flight-list fields. Anyone reading the flights download path has to guess what each call means, and the error handlers never see the actual error.

These classes should use the HTTP library's standard listener contracts and descriptive member names, with the current behaviour left unchanged.

Today `Dispatcher` implements two interfaces named `j_2` and `k_2` from the `v2` package. Its success callback is `f(Object)`, which casts the result to a `JSONObject` and updates `FlightsFragment`. Its failure callback is `l()`, which takes no arguments and only hides `progressBarMap` on `MapActivity`. On the request side, `JsonInflateRequest.c(VolleyError)` calls `errorListener.l()` and drops the error. The comment there says so directly: the error is not passed on. So the handlers cannot log or inspect the failure even if they wanted to. The scroll hook is `onScroll(int)`, and the success path reads `nextPage`, `adapter.flights`, `adapter.arrivals` and `adapter.filter(...)`. None of these names says much about what the value is for.

The underlying need is readability and a usable error path. `JsonInflateRequest` already extends a request base class and already imports Volley's `VolleyError` and `ParseError`. I could keep the `v2` aliases and only rename their methods. The cleaner route is to implement `Response.Listener` and `Response.ErrorListener` directly, and have the request extend Volley's `Request`. Then `onResponse` and `onErrorResponse(VolleyError)` are the library's own contract, and the retry policy becomes an explicit `DefaultRetryPolicy` with the same 55000 timeout and 5 retries. In `Dispatcher` the work is to switch the implemented interfaces and rename `f` to `onResponse` and `l` to `onErrorResponse`. I also rename `onScroll` to `onScrollChange`, and the `Toolbar` import now comes from `libinternal`.

The behaviour has to stay exactly as it is. In `onResponse`, the loading state is still reset before the null check, so a failed download still stops the spinner. The existing `Log.d` lines are unchanged apart from the field they print. When the renamed `loadingMore` flag is set, the new "x" array is still appended to `fragment.airports`; otherwise the array replaces it. The adapter then gets the data, the current filter is re-applied through `applyFilter`, and `scheduleUpdate` still runs afterwards. In `onErrorResponse`, the new error parameter is ignored for now, and the handler still only sets the map progress bar to `GONE`.

Other callers move together with this. `UpdateCallback` and `DelegatingCallbacks` switch to the same Volley interfaces and method names. `JsonInflateRequest` changes its constructor and overrides `deliverResponse`, `deliverError`, `parseNetworkResponse` and `getHeaders`. It also reads `response.data` and builds its result with `Response.success` and `HttpHeaderParser`. Probably `FlightsFragment` needs its flag renamed to `loadingMore`, and `FlightsAdapter` needs `allFlights`, `departure` and `applyFilter`. Whatever declares the scroll callback needs `onScrollChange`. All of these still need a look so that every implementer and caller compiles against the new names.

A test should check three things. First, `deliverError` hands the exact `VolleyError` to `onErrorResponse`. Second, a response with `loadingMore` true appends to the existing airports, and with it false replaces them. Third, the map and graph progress bars are hidden on error, and inflated JSON still arrives intact through `onResponse`.